When scrolling the playlist, thumbnails sometimes land on the wrong item. A recycled row can show the image of a song it displayed earlier. Each row should show only its own thumbnail, no matter in what order the downloads finish.

In the bind logic of PlayListAdapter, each row starts an asynchronous thumbRef.getBytes call capped at 1 MiB. On success, the listener decodes the bytes with BitmapFactory and sets the bitmap straight onto holder.imageView. RecyclerView reuses holders. If a row is scrolled away and rebound to another item before the first download returns, the late callback still writes into the same ImageView. A slow response can then overwrite the correct thumbnail, so images flicker or stick to the wrong row.

I'll tag the ImageView with the item's skuId at bind time. In the success listener I'll compare the tag against the captured i.skuId and skip decoding and setting when they differ. Cancelling the pending task would be another option, but that means keeping a task handle on the holder, and the tag check is smaller and local. Skipping the decode for stale results also saves work. The failure toast stays unguarded, so a stale failure can still show it.

A test should rebind one holder to a second item while the first download is still pending, complete the first download late, and check that the image does not change.